In the phonetic translation list, once an item starts waiting for speech synthesis, tapping the same item and role again does nothing, so the user cannot cancel the wait. A second tap on the same item and role should stop the wait and return the item to its normal state.

While synthesis is pending, the adapter's state is set to `PhoneticTranslationPlayState.Down(t, position, id)`. So the waiting state reuses Down. On the next click, the branch where `take.role == id` just returns. The comment says this on purpose: a repeat click on the same item and role is swallowed. That leaves the user stuck looking at a waiting indicator they cannot dismiss. The other branches already reset the state with `changeState(..., PhoneticTranslationPlayState.Normal)` when the id or role differs.

My fix is to do the same in the same-role branch: call `changeState("停止等待", PhoneticTranslationPlayState.Normal)` before returning, and update the comment to match. One thing I still need to check is the pending synthesis job launched through `findViewTreeLifecycleOwner`. Resetting the state may not cancel it. Its later chunks are matched by item, so a late result might still play. A test should cover this: tap once, tap again on the same item and role, and assert the state is Normal and no playback follows.